The generated GraphQL enum classes build their schema value lists by calling `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`. That is an internal file-part class of the Kotlin stdlib, not a stable entry point. The enum types should reference the public `CollectionsKt` facade, so they build cleanly against the standard library and stay consistent.

In `LearnerGoals_DailyGoalProgressStatus` the static initializer builds `type` as an `EnumType` named after the enum. Its value list is made with `CollectionsKt__CollectionsKt.listOf` over "COMPLETED", "IN_PROGRESS" and "NOT_STARTED", leaving out UNKNOWN__. The doubled-underscore class is an unclear, internal-looking name. Java callers are meant to reach `listOf` through the public `kotlin.collections.CollectionsKt`, which exposes the same varargs `listOf`. Pointing at the public facade is the simplest fix. Rewriting the list with a JDK helper like `Arrays.asList` would gain nothing, so I keep `listOf`.

The fix is only the import and that one call. The enum name, the three values, their order and the omission of UNKNOWN__ stay exactly as they are. The same swap is needed in every sibling enum in this package, such as `Grading_Status`, `AiCoach_SenderType` and the Submission enums, and probably in others. A test should check that `type` still reports the same name and the same ordered value list without UNKNOWN__.